Converting an array or list property in FrameworkUtil fails outright when the element type is primitive, because a ClassCastException escapes the conversion. The utility should instead log the problem the same way it does other conversion failures, and keep the original value rather than aborting the caller.

The array conversion path in FrameworkUtil already catches several exceptions. For one, it logs "warn.convert.array" at warn level with the bean, name and Arrays.toString(value), then falls back to result = value. It also handles a NullPointerException for a null value. The list conversion path catches IllegalArgumentException and logs "debug.convert.list" at debug level. What neither path handles is a ClassCastException. That is probably what gets thrown when the target element type is primitive and the generic conversion casts to an object array, so the exception propagates and breaks the caller.

I'll add a separate ClassCastException catch next to the existing ones in each method. Each one mirrors its neighbour: the array case warns and returns the original value, and the list case logs at debug. I'm not widening an existing catch into a multi-catch, to keep each case commented on its own. The existing message keys are reused, so no new resources are needed. A test should convert into a primitive element type such as int, for both the array and the list, and assert that no exception escapes and that the array case returns the unchanged value.